The reauthentication screen's layout binding never connects to its view model. The screen assigns a view model and a lifecycle owner, but nothing reaches the views. The info text stays empty, the password field is not tied to the validated password, the submit button's enabled state ignores validation, and tapping it does nothing. The screen has to work when the server demands the password again.

Today the binding implementation only carries the generated-style dirty flags. It has no setter for the view model, and nothing wires infoText, passwordInput or actionButton. The abstract base is gaining a protected mViewModel and an abstract setViewModel, so this class has to implement it. The screen sets lifecycleOwner and then viewModel, and other callers could set them in either order. Observing LiveData needs an owner, so I hook both setViewModel and setLifecycleOwner, and I bind only once both are non-null. A viewModelBound guard keeps repeat calls from stacking a second set of observers or listeners. The catch is that a later, different view model or owner is ignored, which is acceptable for a single-use screen.

I use small ViewModelBindings helpers for the validated text and enabled state instead of the full dirty-flag executeBindings machinery. The latter would be far more code for three views. The click listener calls callRevalidate on the captured view model. A test should set the owner and view model in both orders and check the following: the info text shows once, typing updates the view model's password, the button follows isSubmitButtonEnabled, and a click triggers revalidation exactly once.